When a gun's firing animation moves the left arm and the player's offhand is empty, the left arm is drawn twice: once animated and once in its idle pose. The duplicate arm looks broken in first person. Only the animated arm should appear.

In the hand rendering, when the gun model has left-arm animations and `player.m_21206_().m_41619_()` is true (probably meaning the offhand is empty), `renderArm` draws the left arm with the perspective interpolated from `fireCounter / 20`. Later in the method a `renderOffhand` flag probably decides whether the idle left arm is drawn as well. Nothing currently clears that flag on this path, so both arms end up on screen. The fix is to set `renderOffhand = false` inside the same guarded block, right after the animated left arm is drawn. I need to check that `renderOffhand` is declared earlier as a non-final local and that the later offhand draw actually reads it. If the flag does not exist yet, it has to be added.

I prefer clearing the flag over adding a second check further down that repeats `leftAnimations.isEmpty()` and the empty-offhand test, because the decision then sits in one place. The edge cases follow from the guard. If the offhand holds an item, the animated arm is not drawn and the flag is left alone, so the offhand's normal rendering still happens. If there are no left animations, the flag is also untouched. The right-arm path is not changed. A test should confirm three things: with left animations and an empty offhand, exactly one left arm is drawn. With an offhand item, the offhand still renders. With no left animations, the idle left arm still appears.